Several activities set up a view with a local variable that is used exactly once. Examples are a TextView fetched only to set the toolbar title, and a list created only to be handed to an adapter. This adds noise across the codebase. The wanted outcome is to drop these one-shot locals in AlbumActivity and similar screens while keeping behaviour identical.

In AlbumActivity's setup, the code finds the toolbar_title TextView and stores it in tvToolbarText only to call setText("Albums"). It also creates an ArrayList named ALBUM_ARRAYLIST, declared final and in constant-style capitals, only to pass it into the AlbumRecyclerAdapter constructor with the context and 2. Neither local is read again in this method, so I can inline both: cast the findViewById result and call setText on it directly, and pass a new ArrayList<AlbumData>() straight to the constructor. The explicit type argument matters here, because a bare diamond in argument position may not infer under older Java source levels. The adapter still gets its own fresh empty list, so nothing about how it fills or refreshes changes.

The same pattern appears in ContactUsActivity, NewsLetterActivity, MediaCoverageActivity_Old, AdvisorActivity and MemberDetailDialog, so I'm applying the same inlining there for consistency. In MemberDetailDialog the LinearLayout cast isn't needed for setBackgroundColor, which means its import can go. I'd check that no other method references the removed locals and that the build stays free of unused imports. No new test is needed beyond confirming the toolbar titles and the album list still render as before.